The login screen's submit click needs a coroutine block to launch. That block should run the account login with the entered account and password. Today only the suspend login routine exists, so the click has nothing to start. On success the login must still end in the shared login-success flow, tagged "account".

Right now `accountLoginCoroutine(activity, account, password)` ends the submitting state. On success it shows a toast and calls `app.auth.LoginFlow.onLoginSuccess`; otherwise it falls into the failure branch. The problem is that there is no launchable block carrying the activity and credentials. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the activity, account and password, and its `invoke` just delegates to the existing function. It also takes a `completion: Continuation<*>?` argument, which it ignores, so the launch site can build it the same way as the register, send-code, feedback, delete-account and Google blocks. A plain lambda would work too, but a named type keeps every screen's launch site uniform.

While I'm here, I'm changing the `onLoginSuccess` call to pass activity, user and `"account"` by position, as the other login paths now do. The named labels probably don't match that function's parameter names, so the order has to be exactly activity, user, method.

A test should check three things. Invoking the block runs the login with the same account and password. Success reaches `onLoginSuccess` with `"account"`. The failure path still runs as before.